Several local variable names in the playlist screen say the wrong thing. The playlist dialog's bound views are held in a variable called `user`. The chosen user-agent name is kept in `uaDescCategory`. The lambda that numbers playlists calls each item `library`, and the dropdown click listener uses a bare `i` for the position. Anyone reading or changing the dialog code has to work out what these really hold. I want them renamed so each name says what it holds. The same cleanup is being done across other screens, and behaviour must stay exactly the same.

Today `PlaylistFragment` does two things in the parts I'm touching. It observes the playlist list, submits it to the adapter, and then, if the order numbers have drifted, re-saves each item with `sortNum` set to its index. It also builds the add/edit playlist dialog in `showPlaylistDialog`. That function inflates `add_playlist_dialog` and looks up every required child with `ViewBindings.findChildViewById`, tracking `missingId` so that the `NullPointerException` names the first missing view. It then fills the user-agent dropdown, sets the default text from `UserAgentOptions.names[AppPreferences.getUaDefaultKey()]`, and wires the cancel, delete and create buttons.

The problem is purely one of names. The `run` block returns the dialog's view bundle, but the result is stored in `user`, which reads like a user object. `uaDescCategory` holds the string the user tapped in the dropdown, which is a user-agent name and not a category. The `mapIndexed` lambda calls a `Playlist` `library`, and the item-click listener's position parameter is just `i`. None of this is a bug, but every one of these names sends the reader the wrong way.

I'll rename in place: `user` becomes `dialogBinding`, `uaDescCategory` becomes `selectedUserAgent`, `library` becomes `item`, and `i` becomes `position`. I considered extracting the lookup into a real generated binding class, which the `run` block with its null checks seems to invite. That would change structure and possibly the exception text, and it is beyond a naming pass, so I'm leaving the lookup logic alone. Only the names change, and the `missingId` bookkeeping stays exactly as it is.

The one spot that needs care is the lambda given to `AddUriClickListener`. It reads the captured `var` lazily when create is clicked, so the renamed variable must still be the same captured local and not a copy. Renaming the declaration, the assignment in the click listener and the read in `{ selectedUserAgent }` together keeps that behaviour. Selection still stays null until the user picks an entry, because the initial `setText` call passes `false` and so does not fire the listener. The listener's `view` parameter shadows the outer `view`. It is unused, so I'm not touching it, though it is worth noting. Every use of the dialog bundle also moves to the new name, including `setView(dialogBinding.root)`, which still has to come before `show()`.

Outside this file nothing depends on these locals. `AddUriClickListener` takes the bundle positionally, so its own parameter names don't matter here, though I'll probably glance at whether its fields use similar misleading names. Parallel renames happen in the settings, channel and crash-report screens as part of the same cleanup, and they are independent of this one.

For testing, nothing should change in behaviour. A UI test should confirm that opening the dialog in add mode hides delete, and that edit mode shows "update" with the name and URL filled in. Picking a user agent and pressing create should pass that exact string through, while pressing create without picking should pass null. The reordering path should still save only when some `sortNum` differs from its index.